The wallet detail screen no longer builds against the current shared modules. It still imports AppSettings, BaseSettingCallback and the Retrofit call type from package paths that have since moved. It also calls the request by an unclear short method name and uses a URL-opening helper that does not match the navigator's current API. The screen should compile and behave as before. It should load wallet details, show the failure view with retry on transport errors, and open the web page for a non-empty URL.

Today the activity imports AppSettings from setting and BaseSettingCallback from listener. It types its failure callback with retrofit2.d_2 and fires getWalletDetail() through a method called c. Other screens are moving to settings.AppSettings, setting.BaseSettingCallback and the real retrofit2.Call with enqueue. So this file is probably now out of step with the rest of the codebase and fails to compile. openUrl also calls IntentNavigator.navigate, which I'm replacing with openWebPage, passing the same context, URL and null third argument.

The fix is to point the imports at their current packages and switch to Call and enqueue, matching how the other activities and fragments do it. A local adapter around the odd names would keep two conventions alive, so I'm not doing that. ApiCallback's onFail signature has to match the Call type exactly, or the override won't bind. The bodies stay as they are: on failure the loading view shows the status and tapping it retries, and on success the view fills the URLs and walletData. openUrl keeps its empty check, so a null or empty URL still toasts "网络错误". I should check that openWebPage accepts the same arguments and opens a web page as navigate did. I should also check whether BaseSettingCallback is still used in this file, because otherwise the import is dead.

For testing, I want the screen to compile and a mocked getWalletDetail to be enqueued. A failure should show the status and retry when tapped. Before the load succeeds, openUrl should toast, and afterwards it should hand the URL to the navigator.